The Robolectric test classes each carry their own private copies of the same small UI helpers. These tap a navigation drawer item by title, tap an item of the popup menu on screen, and search a view tree for the first view of a given type, such as an EditText in a dialog. The copies differ in small ways. One raises an error for a missing drawer item and another quietly does nothing. Popup taps find the list by different routes. Some copies return View and need casts. We want one shared, consistent set so tests stay short and behave alike.

Today MessagingQuickMessagesTest opens the messaging section in openQuickMessages by walking the NavigationView menu inline. It compares each item's title with R.string.menu_messaging and calls performIdentifierAction. If no item matches, it just falls through to waitUntil. The class also has a private tapPopupItem. That takes the latest PopupWindow from the shadow application, finds a ListView with a recursive listIn, and performs an item click on the matching MenuItem id. It also has a private editIn that returns the first EditText in a view tree. MessagingChatTest has a near-identical openDrawerItem, one that throws "no drawer item" when nothing matches, plus its own tapPopupItem. AbsenceAlertTest reaches the popup differently, through ShadowWindowManagerImpl's last window. It also has a generic find that returns View and so forces casts. AttendancesJobsTest has yet another finder called findFirst.

None of this is wrong test by test, but the duplication is the problem. A fix in one copy never reaches the others, and the copies already disagree. The silent fall-through in openQuickMessages turns a missing drawer entry into a 30-second wait timeout instead of a clear message.

I plan a package-level Screens class in com.obsatix.kindertap with static helpers. openSection(Activity, String) taps a drawer item by title and throws when the title is absent. tapPopupItem(int) taps a popup menu item by id. find(View, Class<T>) is generic and returns T, so callers like the dialog EditText lookups need no cast. Other test classes probably also want dialogText, popupItem and tapText, so those belong there too. I will use static imports so call sites read much as they do now. I prefer this to pushing the helpers into the AppTest base class. They need no test state, and static helpers can be called from other static helpers like openQuickMessages without an instance.

For tapPopupItem I have to pick one way of locating the popup. The PopupWindow route in the messaging tests works there. AbsenceAlertTest's version idled the main looper before and after and used the window manager's last view. I should check that the shared version idles the looper as needed, so that its popup is found and the started activity is captured by Sessions.nextStartedActivity. Otherwise moving that test over could break it. The shared version should also throw "no popup item" when the id is missing, as both current copies do.

At the call sites, openQuickMessages calls openSection with the messaging title. The two EditText lookups in the add dialogs use find with EditText.class. The local tapPopupItem, listIn and editIn go away, as does the inline drawer walk, along with the imports only they used: MenuItem, ViewGroup, ListAdapter, ListView, PopupWindow, NavigationView and RuntimeEnvironment. The shadowOf static import stays only if something else in the class still uses it, so I need to check that. The other test classes get the same treatment. openDrawerItem, clickPopupItem, find and findFirst are replaced, and their now-unused imports are dropped.

For verification, the existing tests are the check. The quick-messages flow should still ignore a blank entry, save "Nap time now" to the server section, and show it on screen. The chat and absence-alert popup flows should still start the same intents. A wrong drawer title should now fail fast with a clear message rather than a timeout.